When the deposit screen's share overlay is active, the share chooser is started directly from composable code. It can fire again on every recomposition while that overlay state is still set. Sharing a deposit number should open the chooser exactly once per share request and then clear the overlay.

In BluDepositRoute, the ShareBottomSheet branch of the overlay `when` calls `context?.shareText(...)` and `viewModel.onAction(BluDepositUiAction.OnOverlayShown)` straight from the composition body. Both are side effects: one launches an Android intent and the other mutates view-model state. Running them during composition means they run on every recomposition until the overlay state changes. That can launch duplicate choosers or repeat the action. They belong in an effect keyed on the overlay state.

`stringResource` is composable and can't be called inside `LaunchedEffect`'s coroutine block. So I resolve the message (bank name, title, number) and the chooser title in the composable body first. Then I pass those values into `LaunchedEffect(overlayState)`. That block shares once and then sends OnOverlayShown, in the same order as before. Keying on `overlayState` means a new share state re-triggers the effect, while recomposition with the same state does not. A test should check that one ShareBottomSheet state produces exactly one share intent and one OnOverlayShown, even when the screen recomposes.